The media view's result handling casts its `context` to `Activity` only to read `RESULT_OK`. The cast is unnecessary, and it crashes when the view sits inside a context that is not an `Activity`. Result handling for images, videos and audio should depend only on the result code. The seek bar setup also carries a redundant cast. The goal is cleaner code that behaves the same wherever the view is hosted.

In the result handler, each of the image, video and audio branches declares a local (`activity`, `activity2`, `activity3`) by casting `context` to `Activity`, then compares `resultCode` against `RESULT_OK` through that instance. `RESULT_OK` is a static constant, so the instance adds nothing. The cast still runs, though, and throws a ClassCastException if `context` is, say, a ContextWrapper rather than an Activity. That failure comes before the result code is even checked. I'll compare against `Activity.RESULT_OK` directly. That removes three throwaway locals and the cast that sits inside each case label of the switch. I'm not moving the comparison above the switch, because each branch handles its payload differently, and a shared check would change the structure more than needed.

In `setSeekBarMax`, `mp.getDuration()` already returns an int, so `(int)` is a no-op and I'll drop it. The millisecond comment stays correct.

Behaviour for a real Activity is unchanged. The `data == null` early return is untouched. A test should confirm that RESULT_OK still fills `selectedImagesPaths` and `selectedVideoPaths`, and that the audio extra handling still runs. It should also confirm that other result codes leave state alone, and that the handler works when the view is built with a non-Activity context.